Gateway requests across the app register their Retrofit converter through a HeaderProvider. That class is imported from several different packages and exposed under several different factory method names. We want these calls to use the standard Gson converter instead, with the same request behaviour, so that HeaderProvider can be dropped.

Right now getLabelList builds a RetrofitBuilder(5), gives it NetClientUtils.getHttpClient(), and adds a converter from HeaderProvider.create() imported from the headers package. It then creates EvaluateService against the gateway URL, falling back to the common host URL, and awaits a ResponseData<EvaluateLabelData>. The same call sites in other fragments and data sources reach HeaderProvider through header, headers or converter, and call create, converterFactory, createConverterFactory or provide. That inconsistency is the real problem. What each of these calls does is unclear, but its only role here is to be passed to addConverterFactory, so it is plainly filling the converter slot.

I will replace it with GsonConverterFactory.create() from retrofit2's Gson converter and swap the import, leaving the client, the URL fallback and the service call unchanged. I could have unified on one HeaderProvider variant instead, but that keeps an indirection nobody needs. Points to check: the Gson converter artifact is on the classpath, and HeaderProvider did nothing beyond conversion, such as adding headers, which would have to move into the HTTP client. A test should confirm that ResponseData<EvaluateLabelData> still deserializes correctly.